The favorites screen's LiveData observers are tied to the fragment, not its view. When the fragment is on the back stack and its view is torn down and rebuilt, updates can reach a dead view, and duplicates are avoided only by clearing observers by hand. Updates should follow the view's own lifetime.

Right now bindModelToView registers observers on listItems and loadingViewData with the fragment itself as owner. Because it runs from onCreateView, it runs again each time the view is recreated, so it first calls removeObservers(this) to stop observers piling up. The fragment's lifecycle outlives its view, though. After onDestroyView, while the fragment sits on the back stack, it is still alive, so the observers that touch the synthetic views favorites_empty and favorites_view_swipe_to_refresh stay registered even though the view is gone.

Observing with viewLifecycleOwner fixes both problems. The view lifecycle is destroyed with the view, so LiveData drops these observers on its own, and the manual removeObservers calls can go. disposable.clear() stays as it is. The comment should say the view, not the fragment, is started. One thing still needs a look: whether viewLifecycleOwner is already available at the point in onCreateView where this runs. Moving the call to onViewCreated would be the safer place. A test should pin down that after a back-stack round trip each emission reaches the adapter exactly once, and that nothing touches the view while it is destroyed.